When a user resubmits body measurements, the local record is not refreshed with the new values. The code seems to only adjust a state on an existing row. Saving should keep exactly one body-info row per user holding the latest submitted values, so the summary screen shows current data.

Right now the submit callback decides whether a row exists by calling queryCount(mDetailRecord), which probably matches on the whole record rather than on the user. It then inserts through the generic insert and finally calls updateState(userId, "1", ""). That last call probably only flips a flag, so a changed waist or other field never reaches an existing row. The existence check also differs from how BodyInfoResponseListener reads the data back, which looks up by userId with "1" and "". I'll make the check the same lookup by userId, "1", "" and test for null. The insert and the final write should go through the body-info-specific helpers, replacing the generic insert/updateState pair, in line with the renames elsewhere (listTests, markTestClicked).

The final update now runs after an insert too. That is probably redundant but harmless, and it keeps the flow simple. PageExtra.setPageIndex stays 1 for a new row and 0 for an existing one. A test should submit twice for the same userId with different waist values and assert there is one row holding the second value.